Looking up which pile an event belongs to is unreliable when the Triad panel is not at its parent's origin. The Triad's own location gets added to the event point, so the point lands in the wrong place. The lookup should use coordinates relative to the Triad and find the right pile wherever the Triad sits.

The method walks up from the event's component toward the enclosing Triad. At each step it adds the component's getLocation() to ptx and pty, and only then checks whether the component is a Triad. So the Triad's own offset inside its parent is also added to the point. After the loop it calls com.getComponentAt(ptx, pty) on the Triad, and that call expects coordinates in the Triad's own space. The extra offset pushes the point away by the Triad's position. The descent then finds the wrong child, or returns the same component and gives null. This only shows when the Triad is not at (0,0).

The fix is to move the instanceof Triad check before the accumulation, so only components below the Triad add their offsets. I also update the doc comment to say this. A test should place a Triad at a nonzero offset and check that a click inside a pile resolves to that pile. If no Triad ancestor exists, com ends up null and com.getComponentAt fails, same as before; I'll leave that alone here.